TypedCallbackAdapter picks its behaviour from a public int field named $r8$classId. The name is cryptic and says nothing about its purpose. It should carry a plain, readable name in line with the sibling adapter classes, so the dispatch is easier to follow and maintain.

TypedCallbackAdapter stores an int passed in as classId and switches on it in invoke. Case 0 takes a Boolean and returns Unit, case 1 records the returned snapshot, and any other value passes a Long through. The field that holds this int is called $r8$classId, and both the class Javadoc and the inline comment repeat that name. I am renaming it to kind, the same name IconToggleLambda and ParameterizedComposable are getting, so these merged-lambda classes read alike. I am not copying ComposableAction's variant, because kind is the name already used for this UnaryFunction/BinaryFunction family.

The constructor keeps its classId parameter, and the case values do not change. Only the field name and the two comments that mention it change. $content stays as it is. The field is public and final, so anything outside the class that reads $r8$classId would stop compiling; I still need to look for such readers. A test should build the adapter with 0, with 1, and with some other value. It should check that the Boolean case returns Unit, the snapshot case records what it gets back, and the fallback still passes the Long through.